The response models in the data layer mark their JSON field names with an annotation from an unclear class, `U7.b_2`, instead of the standard Gson field-naming annotation. This makes the models hard to read and ties them to an odd dependency. They should use the usual Gson annotation so it is clear which JSON key each field maps to.

ProductListResponse and its inner Details class tag each field with `@b_2("...")`, imported from `U7`. Some examples are "data", "paybleAmount", "pendingStockReleaseCount", "pendingLoanCount", "detail" and "marketPlaceAmount". It is unclear what `b_2` is, and a reader cannot tell that these strings are JSON key names. Gson's `SerializedName` is the standard way to say this. I am replacing the import and each annotation with it, and I keep every key string exactly as it is. That includes the misspelled "paybleAmount", since it has to match what the server sends. This is not the time to rename fields or fix the odd types, such as the count held as a double.

The same `U7.b_2` import is used in FarmerProductRes, FarmerStockRes, both DetailItem classes and DataItem, and probably in more models. All of them need to switch together. Once no file uses `U7.b_2` any more, that class can probably be deleted, but I still need to check for any remaining references first. A test should deserialize a sample JSON body into ProductListResponse and check that every field, including the nested details list and marketPlaceAmount, is filled in from its existing key.